The VR tests still press the VR entries on the main screen directly and fire clicks programmatically, so they pass even when a user could not see or reach those entries. On the map screen the VR functions (附近, 随机, 我的申请, 收藏) sit in a panel that the platform VR button opens. The tests should reach them the way a user does and find them by their labels. They should check what 我的申请 opens and how the auto-play viewer behaves on its own. They should also confirm that a VIP pressing 随机 in a trial viewer gets a random VR without the non-VIP sheet.

Right now the suite goes straight to `lin_fj_vr`, `lin_suiji_vr`, `lin_play_vr` and `lin_shoucang_vr` on `MainActivity` and calls `performClick()` on them. `performClick()` runs the listener whether or not the view is shown, enabled or laid out. That means these tests cannot tell whether the entries are reachable at all. The first test also expects a `lin_play_vr` dialog whose `tj_shoucang` button starts `AutoPlayVrWebViewActivity`, and then a second auto-play page after the first one's time runs out. That is no longer the path a user takes. The VR entries are now inside `vr_fun_view`, and that panel is opened from `iv_platform_vr`.

So every panel scenario should begin by clicking `iv_platform_vr`, then pick the entry inside the panel. I would rather find panel entries by their visible text (附近, 随机, 我的申请, 收藏) than by id. The labels are what the user sees, and ids inside a reworked panel are the part most likely to move. For that I need a small lookup that searches a view tree for a label. If the base class does not already have one, I will add it. The viewer test can keep using `lin_fj_vr` by id once the panel is open, since that id still has to resolve inside the panel. I also switch every `performClick()` in this file to the shared `click(...)` helper that `LayerJobsTest` already uses. Other suites, such as the contribute test, get the same conversion, so a hidden or unreachable view fails the test instead of passing silently.

The auto-play flow changes the most. The panel now has 我的申请 where the play-list entry used to be, and it should open `MyHomeVrAddListActivity`. Nothing in the panel starts `AutoPlayVrWebViewActivity` any more. I still want its behaviour pinned, so I start it directly with a `vr_data` extra built by the existing `vr(...)` helper. Then I idle the main looper for 14 seconds, just past the 13 s play time, and assert that the activity is finishing. With no list driving it, it should close rather than look for a next page.

The trial test used to build a trial `VrWebViewActivity` intent by hand. Now it goes through the panel's 随机 entry and uses the started intent, which also checks that 随机 really opens a trial viewer. The non-VIP part stays the same: 随机 in the viewer shows `NoVipUseVrDialog`, the danmu list fills to four items, and 试用 starts another trial viewer and dismisses the sheet. After that I call `payVip()` and switch the session to the stored login token. Then, in the same viewer, 随机 should swap the title to another VR and the sheet should stay hidden.

The tricky part is timing. The viewer probably picks up VIP status asynchronously, so one click right after paying could still hit the old state. That is why I click inside `waitFor` until the title differs from the one captured before, and I read `tv_title` fresh on each pass.

The test names should say what they now check. `panelOpensNearbyAndRandomVrAndMyShootApplications` covers the panel's 附近, 随机 and 我的申请 entries. The trial test's name gains the VIP half. The imports need `android.view.View` for the panel reference. The favourites test reaches 收藏 by label through the panel, and the rest of its checks are unchanged.